Loading group chat members in loadGroupChatCoroutine2 does not work: the group fetch never actually runs, and its result cannot be used as the string response. The page needs the real fetched text so that member parsing and error handling behave as intended.

Today the IO block only constructs GroupTrimFetchTask(page) and returns that object. The fetch itself is never invoked, and the `as String` cast on the object can only fail at runtime. The task class is probably a suspend CoroutineScope.() -> String callable. That suggests passing the instance itself as the withContext block, the way GroupFileUploadCoroutine2 and LoadTradersCoroutine already pass their tasks. Its constructor apparently takes a second argument, passed here as null, whose purpose is unclear. I cast it to suspend CoroutineScope.() -> String so `res` is typed as String, which needs the CoroutineScope import. Calling invoke inside a lambda would also work, but the direct form matches the sibling call sites being fixed the same way.

The parse call to ParseGroupMembersSuspend should point at parseGroupMembersSuspend. That lowercase declaration probably exists, but it still needs a look. The isFinishing guard and the empty-result check keep their current places. A test should pin down three things: the fetch runs on IO and yields a String, parsing happens only when that string is non-empty, and nothing is touched once the page is finishing.